The test setup helper can publish a recruiting demand and let a technician apply for it, but the demand's dates are always fixed at ten to twenty days from today. Nothing can move them, and nothing can carry a technician through to being hired. Tests for taking attendance on a job's first day and for rating technicians after a job has finished therefore cannot reach those states. The setup needs a way to re-date the published demand relative to today and a way to complete the hire, using the app's own service calls.

Right now demand() builds the publish map with "from" and "to" set to today plus 10 and plus 20 days, calls publishDemand once, and then looks up the job id through getRecruitments. The map is local and thrown away afterwards, so a test cannot shift the dates later. The attendance screen probably only offers "考勤" while a job is in progress, and "去评价" probably only appears after it has ended. A demand that always starts ten days out can never reach either state.

Editing a published demand goes through the same publishDemand call with the same id, so I keep the last map in a static lastDemand field. I move the date setting into redate(from, to), which writes both dates as days from today and publishes again. demand() then calls redate(10, 20) in place of its direct publish, so the first publish keeps the same dates as before, and tests can later call redate(0, 3) or redate(-5, -1). This is better than adding date parameters to demand(), because the hire has to happen against the published job before the dates move. Reusing the map keeps the id, so the same demand is edited instead of a new one being created. Static state is acceptable here because each test's setUp builds a fresh demand.

For hire(), the employer invites the technician through determineRecruit with job_id, user_id and type "invit". The technician then accepts through getDeterminedApply under his own token. I save the current TOKEN, swap in the technician's token, and restore it afterwards, the same way apply does. The tests should pin that OfferDetailActivity shows "考勤" on the first day and "去评价" after the job ends, and that saving and rating end with their success toasts.